Model classes such as RatingSummary mark their JSON keys with an annotation imported from `hm.b_2`, whose meaning is unclear. It should be Gson's standard `SerializedName`, so readers can see what the annotation does and serialization keeps working with the usual tooling.

RatingSummary imports `hm.b_2` and puts `@field:b_2("...")` on its constructor properties to map each one to a JSON key: code, creation_date, priority, question, question_comment, question_id, trigger and type. The name `b_2` says nothing, and these are Gson-style key mappings, so I'll use `com.google.gson.annotations.SerializedName` instead. I keep the `@field:` use-site target because the annotation has to land on the backing field for Gson to read it. The key strings stay exactly as they are, so the JSON contract doesn't change. `getCreationDate` has no annotation now and still won't afterwards. The numeric defaults of 0 stay as they are.

This isn't only one file. Many model classes use `b_2` in the same way, both as plain `@b_2` and in the `value =` form, and they all need the same swap. After that I should search for any remaining `hm.b_2` imports. A test should deserialize sample JSON into RatingSummary and check that each key still fills the right field.